When the player picks up a prize or touches the bonus skull, the prize and bonus sounds should play. Right now this code asks the level's sound controller for an operation it does not offer, so these sounds cannot play and the code does not build.

In the prize check, once the player collides with a prize cell whose prizeCollected entry is 1, the code calls level.eventManager.fireEvent(1). It then sets prizeFrames to 3, clears the collected flag and adds 10 to GameScreen.score. The skull check calls fireEvent(4) when the player hits headX/headY while bonusState is not 1 and skeletonVisible is 1. The sound controller's interface is playSound(n), stopSound() and setVolume(v), and Level already calls eventManager.stopSound(). It has no fireEvent, so these two calls are left behind. Sound 1 is the prize sound and 4 is the bonus skull, so the numbers stay the same. I will change only the call name. I am not adding a fireEvent alias, because that would keep two names for one action.

playSound stops and closes the current player before it starts the new one. A prize sound therefore cuts off any music or sound that is playing, which seems intended. Any other fireEvent callers in the project still need a look. A test should collect a prize and touch the skull and check three things: sounds 1 and 4 are requested, the score, frame and flag updates happen as before, and the lives and bonus logic after the skull sound behaves as it did.